The skin menu lists every subfolder under the skin directory as a selectable skin, even when the folder holds no skin file. Choosing one of these gives a broken or empty theme. Only folders that actually contain a skin XML (skin.xml or a size-specific skinNNN.xml) should appear. Standalone .tsk and .xml theme files should still be listed as they are today.

Right now the loop over list(dir) in the skin section accepts any entry that ends with "/", and also any entry whose name ends in .tsk or .xml. It then calls choice with the folder name minus its trailing slash. So any directory a user drops under rootPath/skin/ becomes a menu entry, including ones with no theme file in them. The fix is to look inside each folder before adding it. I'll write a small private helper, hasSkin, that lists the folder and returns true on the first lower-cased name that starts with "skin" and ends with ".xml". This covers both skin.xml and the skin<size>.xml variants without having to know which screen sizes exist.

In the condition I'll use a ternary so folders go through hasSkin and files keep the existing extension test. Listing costs one extra directory read per folder, which should be fine given how few skins there usually are. A test should put an empty folder, a folder with skin.xml, and a folder with skin176x220-style XML under skin/. It should then check that only the last two appear next to the built-in default and any .tsk files.